When a passenger changes a map-related setting, such as the traffic layer, in the settings screen opened from the side menu and then returns to the main map, the map does not update. It should redraw right away, without needing a restart.

Right now `clickSetting` goes through the shared `open` helper, like the other menu items. That helper probably does a plain `startActivity` with a fade transition. So MainActivity never hears back when SettingActivity finishes, and the traffic layer is never redrawn from the new preference.

I'm giving settings its own launch path. It still closes the drawer and keeps the same fade_in and fade_out transition, but calls `startActivityForResult` with `RequestCode.SETTING_CODE.code`. I won't change `open` to always ask for a result, because that would push every menu screen through `onActivityResult` for no reason. `activity` is nullable, so I keep the safe calls.

Elsewhere, `RequestCode` needs a `SETTING_CODE` entry whose value doesn't clash with existing codes. MainActivity's `onActivityResult` must also handle it. It should probably redraw on any result code, since SettingActivity may not set `RESULT_OK`. A test should check that toggling traffic in settings and pressing back changes the map layer.